In a store category, the top sellers title list keeps its endless-scroll loading footer showing after the last page. The request for the page after the last one comes back empty, yet the progress indicator and the bottom padding stay. Once the list is exhausted the footer should go.

Both issue-magazine request callbacks in TitleListFragment return at once when the response is null, its value is null, or its value has no entries. They return before anything that would clear the loading state. An empty page is exactly what the server sends when paging runs past the end, so the footer set up for the pending load is never torn down. The grid keeps its extra bottom padding, and the endless progressbar probably stays visible too. I call the existing resetLoadingState() in that early-return branch of both callbacks. I do not add a separate cleanup path, because the reset helper already undoes what the pending load set up. A null response probably takes the same path, which seems right because nothing more is coming.

The store category test should open a category and check the top sellers TitleListFragment's grid. It should hold six issues, and its bottom padding should equal its top padding, which shows the footer is gone.